The privacy settings screen and the code around it are hard to read and easy to get wrong. The shared app values, preference keys, preference helpers and the privacy page's text and icon pieces all go by single letters. To tell which switch controls "pause listen history" and which controls "disable screenshot", you have to look things up in another file. I'd like these to have names that say what they are, so the screen can be checked by reading it. Nothing the user sees should change, and stored settings must keep working.

Right now `SettingsScreen` takes the database from `G6.AppLocals.a` and the window insets from `G6.AppLocals.c`. It builds three preference states with `c7.Preferences.d` against `H6.PreferenceKeys.z`, `A` and `B`, and reads each through a field called `s`. Every text and icon it hands to the switches, rows, dialogs and top bar, except the third switch's subtitle, comes from `Z6.PrivacyPageSingletons` fields `c`, `f` and `g` through `q`. The only map from those letters to their meaning is the class comment on `PrivacyPageSingletons`. That comment has to be kept in step by hand, and it says nothing about the keys or locals.

The problem is that the code cannot be checked by reading it. Take the `MainActivity` line that toggles `FLAG_SECURE` from `PreferenceKeys.B`. To confirm it uses the same key as the third switch on the privacy page, I have to match up a capital letter in two places and trust it. `HomeScreen` has the same issue: it reads `holder.x` and `holder.y`, `PreferenceKeys.T` and `H`, and `Preferences.a` and `c`. The mix of cases (`z` next to `A`, `B`) makes mistakes even easier.

I could extend the comment approach the singletons class already uses and annotate every use site. That just copies the lookup into more places that can go stale. Renaming the members themselves is better. That means `AppLocals.database`, `playerConnection`, `windowInsets`, `Preferences.rememberPreference`, `read` and `dataStore`, the `state` field, the preference keys by setting name, `MenuStateLocal.local`, and the singletons as `pauseListenHistoryTitle`, `clearSearchHistoryConfirm`, `title` and so on. After that the class comment can describe the groups and drop the letter table. This is a pure rename. Every call keeps its arguments, the `changed` bitmask arithmetic, the group keys and the slot order.

One edge case needs care. The preference keys are probably backed by their own string names in the data store, not by the Java field names, so renaming the fields should leave stored values readable. I still need to confirm that in the key definitions. Naming the singletons by their resource exposes something: in `SettingsScreen` the locals `firstItemIcon` and `secondItemIcon` hold the clear-history text singletons, and `firstItemTitle` and `secondItemTitle` hold the `ic_clear_all` icons. That was already true with the letters. Whether those locals are just misnamed depends on the parameter order of `T5_2.c`, which I need to check. I keep the values passed exactly as they are, so the rename changes no behaviour.

Everything that refers to the old names has to move together, or the build breaks. That includes `MainActivity`'s locals map and its screenshot check, the `HomeScreen` reads of the player connection flows and the song filter and sort preferences, and other screens that use `AppLocals`, `Preferences` or `PreferenceKeys`. I also need to search for anything that might reach these members by name as a string rather than through a compiled reference.

Since behaviour should not change, a test should pin the bindings the names now claim. The three privacy switches should write to the pause-listen-history, pause-search-history and disable-screenshot keys in that order. Turning on the third switch should make `MainActivity` set `FLAG_SECURE`, and turning it off should clear the flag. Each clear dialog should show its matching confirm text and clear the matching history. A value stored before the rename should still be read back afterwards.